The view lookup code casts every `findViewById` result explicitly, e.g. `(EditText)act.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. We want them gone everywhere for cleaner, warning-free code, with no change in behavior.

In this utility class, `dispUnityAd` gets the `AdView` and `addToEndOfNum` gets the calculator `EditText`. Both wrap the `findViewById` result in an explicit cast. The same pattern repeats in `MainActivity`, `PercentOffManager`, `ZeiritsuManager`, `StyleManager` and `ViewHistoryInfoActivity`. The casts are probably left over from when `findViewById` returned a plain `View`. Once the project compiles against an API level where the method is generic, the return type is inferred from the assignment target, so the casts are noise that lint reports. Dropping them is the minimal fix. Adding a helper or switching to view binding would be a much larger change than the warnings justify.

The edge case is a lookup with no typed target. There the inferred type falls back to `View`, so it still needs a cast. Every converted site here assigns to a typed local or field. The `LayoutParams` casts are unrelated and stay. The compile SDK setting probably needs a look to confirm the generic signature is available. A build without redundant-cast warnings, plus the app behaving the same, is the check.